The function layer of the 101-key keyboard is laid out wrong. The EXIT key sits in the first cell and pushes every later key one cell to the right, so the cursor keys (PgUp, Up, Down, PgDown) do not end their rows. The layout should be corrected so that the first four rows each end with their cursor key and the grid has no empty cell.

In Keyboard101, otherPanel uses a GridLayout(5, 14). The keys are added in row order. EXIT is added first, ahead of HardPlu1, and the comments assume 69 keys with the bottom-right cell left empty. Because EXIT is extra in the first row, every key after it lands one cell later than its row grouping intends. So PgDown, which should close the fourth row, probably ends up at the start of the fifth, and the other cursor keys wrap in the same way. The simplest fix is to move EXIT to the end, after "Polozka (-)", so it fills the empty bottom-right cell. The layer then has 70 keys, which fill 14 columns exactly.

The GridLayout comment needs rewriting. With a nonzero row count, the column count comes from ceil(keys / 5), so 70 keys still give 14 columns, but one more key would give 15 and shift every row. Adding a new key therefore means removing another one, or the rows move again. The comment that says the last row has 13 keys also has to change, because EXIT now takes that cell. A test should build Keyboard101, call init, take layer 1, and check that the button at each row's last index (row * 14 + 13) reads PgUp, Up, Down and PgDown for the first four rows.